Saving the image-view settings while local (SD) storage is not in use overwrites the stored local image path with whatever the path label happens to show. The previously configured local path should be kept in that case, so it is still there when local storage is used again.

Right now the save routine always copies labelPathLocal's text into conf.setCaminhoImagemLocal, whatever the storage state. When SD is false, the label probably does not hold a real path; it may be blank or show a placeholder. Saving would then wipe out a valid path the user picked earlier. The fix is to take the label text only when SD is true. Otherwise I reuse the value already in this.context.getConfiguracao().getCaminhoImagemLocal(). I would rather not clear or hide the label itself, because that only alters the display and would still feed whatever the label shows into the save.

Other fields are untouched. The comment says Main's cached configuration is replaced only after gravaConfiguracao succeeds, so reading the old path from that cache is fine. I should check that the cache is never null here. A test should set SD false with a stored path and confirm the saved path is unchanged. It should also set SD true and confirm the label's text is what gets saved.